In the passthrough command handler, every branch that parses a configuration value from the payload stores it in a local called `a2`, whether it is an image-recognition switch, a restart flag, an upload interval, a package length, or the OSD font size. When reading or extending this long if/else chain, you can't tell what a value means without looking at the SharedPreferences key it ends up in. Please give these locals names that reflect what each command carries, so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

The handler is a long chain of `head.equals(...)` branches. Each one splits `payload` on commas, checks that there is at least one element, parses `payloadValues[0]`, and then either writes it to SharedPreferences through `SPUtils.put`, compares it with a constant, or both. In every branch the parsed value lands in a local named `a2`: an int in most branches and a String in the OSD-size branch. The name is unclear and says nothing about the value. In branches like `ClearHistoryImages` or `UploadImageAndVideoPackageLength`, where the value drives logic, a reader has to keep the command name in mind to make sense of checks like `a2 == 2` or `a2 != -1`.

The cause is purely a naming problem. Each `a2` is declared inside its own if-block, so there is no shared state and no interaction between branches. That means I can rename each one independently with no effect on scoping or behaviour.

For the names, I'll mostly follow the SharedPreferences key the value is stored under, in lower camel case. That gives `isBdImageRecognition`, `uploadedPicturePacksTimes`, `imageCompressScale`, `isUploadHistoryImage`, `isSelectAppointApn` and `osdSize`. The OSD branch already logs with the "osdSize:" prefix, so that name fits and I won't change the log text. Where the value isn't stored, or the key is long, I'll pick a name for its role:
- `restartFlag` for the restart command, which only triggers `restartApp()` on 1.
- `interval` for `TimeIntervalforUploadingPictures`.
- `packageLength` for the value copied into both `uploadPictureByte` and `uploadVideoByte`.
- `clearHistoryImages` for the branch that picks between `deleteAllImage()` and `deleteAllVideo()`.

One alternative would be to factor the repeated split/parse/put pattern into a helper that takes the key. That is a bigger change, though. Several branches don't follow the pattern: the restart, clear-history and package-length branches contain logic, and the OSD branch stores a String rather than an int. A helper also changes structure where only naming is wanted. I'll keep this a pure rename and leave consolidation for another time.

I also need to check for name clashes. Some new locals match field-like names, such as `isBdImageRecognition` or `imageCompressScale`. If the class or its base has fields with those names, the local would shadow them inside that block. That is harmless here because each block only uses the local, but it's worth a quick look so nobody later confuses the two. Everything else stays untouched: the `Integer.parseInt` calls, the `-1` sentinel, the 1/2 dispatch, the keys passed to `SPUtils.put`, and the logging. The existing behaviour for a non-numeric payload (the exception from `parseInt`) is unchanged too, and it isn't this change's job to address it.

No other code needs to change, since locals aren't visible outside their blocks. Existing tests of this handler, if there are any, should pass without modification. The key thing to pin down is that behaviour is unchanged. Each command should still store the same value under the same key. `restartapp` with 1 should restart and any other value should do nothing. `ClearHistoryImages` with 1 should delete images and with 2 should delete videos. `UploadImageAndVideoPackageLength` with -1 should leave `uploadPictureByte` and `uploadVideoByte` untouched, while any other value should set both and persist it. `OSDSize` should still be stored as a String.